In the dark theme some buttons draw their label in the same colour as their fill, so the text cannot be read. This includes the edit-position form's "Save changes" button and the sign-in buttons. Every button label should stand out clearly from its background, and the UI tests should catch it when one does not.

The edit-position test types the new quantity and taps "Save changes". It only checks that the save goes through and the details screen reloads. Nothing checks that the label can be read. The root cause is probably in the theme's ColorGroup: names like `high` resolve to the group's primary, so a label can end up coloured like its button. The fix gives high-emphasis text, the button fill and on-primary text their own roles. The screens then need to read those roles, and other theme files will need to supply the three new values.

In this test I find the "Save changes" node by its text. I match either the resolved string or the "*Save changes*" key form, because the stub strings may not resolve. Then I assert that ScreenText.labelContrast on it is above 3. That helper measures the label's text colour against the nearest background drawn behind it, so it returns 1 when the two colours are the same. The check has to run before the tap, while the form is still on screen.